Composables across the codebase read the composer's applier through an unclear single-letter member, `composerImpl.b`, pulled in with a dedicated `androidx.compose.runtime.b` import. That makes the node-emission code hard to read and review. These call sites should refer to the applier by a readable name.

In ServiceCatalogItemsContent, the restartable body casts the composer to ComposerImpl, calls T to decide whether to run, and stores `composerImpl.b` in a local named `applier` before building the column. Elsewhere the same member gates node creation: if `b` is null, h2_2.m() runs and, in most places, a NullPointerException is thrown. The comments there even say "A null b". The local is already called `applier`, so the meaningful name is clearly `applier`. I'll switch the access to `composerImpl.applier` and drop the now-unused `androidx.compose.runtime.b` import. I'll keep the T, U, j and r imports, since I'm not touching their call sites here.

This is a rename only. The run/skip logic and the surrounding column setup stay exactly as they are. Every other file that reads `composerImpl.b` needs the same edit, including the null checks that call h2_2.m(). Otherwise the build breaks once the old import goes away. I also still need to confirm that `applier` on the composer returns the same object `b` did. A test should check that rendering ServiceCatalogItemsContent still emits its column the same way.